In the book shop, a section's "more" button misbehaves when the server answers with fewer books than a full page. A short page should still replace the section's books with the ones that came back. An empty answer should leave the books already on screen alone and be requested only once, with no retry loop. The same applies to the "change" button on channel pages. Without this, a catalogue that is running low shows a blank or stuck section and keeps sending refresh requests.

Today the section refresh in the shop probably assumes each answer to RrefreshSection fills a whole page. When an answer is short it likely gets treated as the end of the list, which drops the books or wraps the index and asks again. An empty answer may have the same effect, re-requesting in a loop and blanking the section. I still need to look at the adapter and presenter that handle the tv_more click to confirm which of these happens. The fix should work from what came back. A non-empty short page replaces the section's books. An empty page keeps the current books and does not trigger a further request.

To pin this down I'm adding a test against the stub server's catalogue. For section 1202 ("热门连载") it sets Size to 2, so every answer is short. After one tap on more, the section must show "问道长生" and not "星河剑主". Then it sets Filter to "none" so even the first page is empty, records the RrefreshSection call count, taps more again and waits about 1.5 seconds. Exactly one new call must have been made, and "问道长生" must still be on screen. The test mutates shared server state, so it does it under synchronized (server) and restores Size 3 and Filter "serial" in a finally block. That keeps other tests unaffected if an assertion fails.

Looking the section up by id is something the channel-page test in BookPagesTest also needs, for section 105. So I'm adding a static catalogSection(State, int) helper here that both can share, plus the stubserver imports. The fixed time window is a little blunt, but the point is to prove that no second request happens, and waiting for something not to happen needs a bound.